The batch photo upload editor's square-crop step calls single-letter methods on `Crop` (`a` to start, `a` and `b` to read the result). It is unclear which call returns the cropped image and which returns the error. The editor should use the crop library's readable, named calls so this code is understandable and safe to maintain.

Right now the editor builds a square crop with `Crop.of(uri, cropResultUri).asSquare()` and launches it through `.a(this)`. The result comes back to `onActivityResult` as `Crop.REQUEST_CROP`. On success, the code re-reads `uploadData` from the editor fragment, so the cropped URI lands on the list that adapter shows. It then takes the output URI from `Crop.a(data)`, stores it as the cropped URI of the photo at `cropIndex`, and refreshes that photo. On `Crop.RESULT_ERROR`, it logs and toasts the message from `Crop.b(data)`. The names `a` and `b` are unclear. The `Uri` type and the `getMessage()` calls at the call site show that `a` returns the output URI while `b` returns a throwable, so a mix-up would not compile.

I plan to switch to the named entry points `start`, `getOutput` and `getError` and leave the surrounding logic alone, including the re-read of `uploadData` and the `cropIndex` handling. A local wrapper around the letter methods would only hide the problem. The `Crop` class or its dependency must expose these names, and other call sites that use the letter forms probably need the same update, which I still have to check. A test should confirm three things: starting the crop asks for a square crop, a successful result sets `croppedUri` on the photo at `cropIndex`, and an error result shows the error's message.